The high-score screen still uses the old GameBox RPC service holder, the old preference helper and the old debug logger. Other parts of the app, such as the top-scores and game-list calls, already go through the GameBox transport. This leaves two ways to reach the same server and two ways to read settings. The screen should load its page of scores, the player's rank and the overall rankings through the same transport as everything else. It should read the saved high score and name from the app's default preferences and report failures through the shared logger. It should also use the ranking layout. What the user sees must not change.

Today `fetchScores` reads a page of scores from `GameBoxRpc.service` at `pageOffset`. It then reads the saved "high_score" through `PreferenceUtil`. If that value is above zero, it asks the same service for the player's rank, keyed on `GameBoxUser.getId`, and reads "high_score_name". The rankings are fetched once into the static `cachedRankings`. On success it sends message 1 carrying `myScore`. Any exception is printed, logged through `DebugLog`, and turned into the empty message 2. The problem is not in that flow. The problem is that it depends on helpers the rest of the code is moving away from.

I'll point the three remote calls at `GameBoxTransport.INSTANCE`, which is gaining `getScores`, `getRank` and `getRankings`. Each of these goes through one private `invoke` that throws `RpcException` on a non-zero return code. That keeps error handling in one place instead of copying the try/catch block again. The page size moves into the transport as a constant so the page listeners and the request agree. I'll leave the control flow alone: the zero-score rule, the one-time rankings cache and the message numbers all stay as they are. Error reporting switches to `LoggerFactory.logger.error`.

There are some edge cases to check. A transport error is still an exception, so it still lands in the catch and sends message 2. If `getRankings` throws, `cachedRankings` stays null and the next fetch tries again. `e.getMessage()` can be null, and I need to check that `error` accepts that. The preference reads matter most. The new helper reads the default shared preferences. The old `PreferenceUtil` probably used the same store, but I need to confirm that, or players would silently lose their saved score and rank line. The switch to `gamebox_ranking` means that layout must carry every view id this class looks up.

Other callers of `PreferenceUtil`, such as `HelpActivity`, move to the new helper in the same pass. A test should pin down four things. A saved score of 0 yields message 1 with a default `myScore` and no rank call. A positive score calls `getRank` with the user id and score. Any transport failure yields message 2. Rankings are requested only once across fetches.